Analytics events across the app are logged through a helper called `a_2.C` that lives in the `androidx.recyclerview.widget` package. The name says nothing about what it does, and it sits in a library namespace it does not belong to. Event logging should be reached through an app-owned utility whose name states its purpose, so that call sites read clearly.

Right now the back-press handler in NewsFullActivity, `onHandleOnBackPressed`, calls `a_2.C("back", "news", "click", null, null)` before `finish()`. The same pattern turns up in many other classes: welcome screen buttons, HomeActivity dialogs, TradeFragment listeners, the chart's RemoveLineTask, DepositPKRActivity callbacks and the keyboard popup. Every call passes five arguments: an event name, a page, an action, an optional detail string, and a trailing null. The name `a_2.C` is unclear, and placing it under a RecyclerView package is misleading. I'll move the behaviour into `com.brilaria.rubik.util.AppHelper.logEvent` with the same five-parameter signature. That way every call site keeps its arguments unchanged and only the receiver and import differ.

In this file that means dropping the `androidx.recyclerview.widget.a_2` import and importing AppHelper alongside the other util classes. I also need to check that `LinearLayoutManager` is still the only RecyclerView import this file needs. I also have to sweep the remaining callers, including the ones that use the fully qualified name inline rather than an import. A test should confirm that `logEvent` forwards its arguments exactly as the old helper did, nulls included, so event names and pages reaching the analytics backend stay identical.